After a configuration change or process recreation, the live half-screen web view dialog ends up with a duplicate web page fragment, and the listener is bound to a fragment that is not the one shown. The dialog should reuse its restored page so there is a single working, connected fragment.

Right now onCreate in LiveHalfWebViewDialog always builds a fresh UrlFragment from the arguments and adds it to containerUrl through FragmentHelper.addFragment. On recreation, though, the childFragmentManager has already restored the earlier UrlFragment into that container. So a second one is stacked on top of it. The restored instance probably never gets setListener(BridgeWrapper()), since the listener is likely not saved with the fragment, and its bridge calls would go nowhere.

I'll look up the fragment by R.id.containerUrl, but only when savedInstanceState is non-null, and cast it safely to UrlFragment. If one is found I adopt it. Otherwise I create and add a new one as today. In both cases the listener is attached afterward. Using an id lookup rather than a tag avoids having to change how FragmentHelper adds fragments. A test should rotate the dialog and check that there is exactly one UrlFragment in the container and that it has the bridge listener set.